The training screen's tab list mapping (kind 3, used by TabsProviderImpl) is unsupported today, so resolving the tabs ends in an UnsupportedOperationException. The merged training callback should map the resolved tab list into a fresh list of its own, so that tabs can be provided reliably. This matters because the input may be a shared captured list or a fixed-size default list.

Right now TrainingAction only implements BasePresenter.ViewAction. Kind 4 shows the program view's empty state, and every other kind falls to the default branch and throws UnsupportedOperationException. The class comment says the kind 3 tab list mapping is not shown by its callers and throws, but TabsProviderImpl needs it as a function over the resolved tab list. So TrainingAction also has to implement ThrowingFunction and provide apply3. For kind 3 it returns a new ArrayList copied from the incoming list. Every other kind keeps throwing with the same "TrainingAction kind " message.

Copying is better than passing the argument through. The step before hands over either the captured list, which is edited in place, or the fixed-size default tabs. Returning the same reference would let later edits leak into the captured list, or fail on add/remove against the fixed-size list. The argument arrives as Object and is cast to java.util.List unchecked, so a non-list input would fail with a ClassCastException. The class comment needs rewording, because kind 3 no longer throws. A test should check three things: kind 3 returns an equal but distinct, modifiable list for both kinds of input; mutating the result leaves the input unchanged; and other kinds still throw from apply3.